The search playlist adapter no longer lines up with the row view and contracts it builds against. The add-playlist param now calls the index-label flag `isIndexLabelVisible`, and the row view and click-listener contract probably now expose setters and properties in place of the old shapes. The adapter should compile against them again and keep its behaviour: search rows with no index label, correct item and menu clicks, and no change to how binding works.

Right now `SearchPlaylistAdapter` builds each `Param` with `indexLabelVisible = false`, and the data class overrides `indexLabelVisible`. In `onBindViewHolder` it assigns `view.param` and `view.listener` with property syntax. `ParamClickListeners` overrides `getSecondaryClickListener()` and `getPrimaryClickListener()` as functions. The shared param contract names the flag `isIndexLabelVisible`. The row view and listener contract probably changed with it: the view seems to offer write-only setters, so property assignment no longer resolves, and the listener contract seems to declare `primaryClickListener` and `secondaryClickListener` as abstract vals, so the function overrides match nothing. I should check both against the current sources.

The fix is to follow those contracts exactly. I rename the override in `Param` and the named argument where params are built. I call `setParam` and `setListener` directly. I turn the two listener overrides into vals with getters that return the existing `menuClickListener` and `itemClickListener` fields, so each instance keeps handing back the same listener objects, as it does today. Nothing else should move. A position past the current params still returns early, and a new `ParamClickListeners` is still made on every bind, reading the position again at click time. Tests should check three things: a bound row gets its param with the index label hidden, a primary click reaches the item handler and a secondary click reaches the menu handler at the current adapter position, and an out-of-range position binds nothing.